The MediaStore query that finds recent files sets its sort direction with a bare literal 1 and a comment explaining that 1 means descending. That is opaque and fragile. The code should state plainly that results come newest first, so the intent is clear to readers.

Right now the query bundle sorts on MediaStore.Files.FileColumns.DATE_MODIFIED, passes QUERY_ARG_SORT_DIRECTION the raw integer 1, and caps results with QUERY_ARG_LIMIT at 200. The comment has to explain that 1 means descending, which is a sign the value isn't self-documenting. The intent is to match the manual branch's newest-first ordering and its 200 cap. ContentResolver already provides QUERY_SORT_DIRECTION_DESCENDING, so the fix is to use that constant and shorten the comment. I'm leaving the comment in place because it still records why this branch must agree with the manual one.

This is intended to be a readability change only. It holds only if the framework constant actually equals the literal the code passes now, and I should confirm that before relying on it. If it does, the compiled value and the query results stay the same, including the selection arguments and the limit. A test would check that results come back newest first and that no more than 200 are returned, the same as in the manual branch.